The manage-account screen wires its layout, back-button drawable, title string and the four menu entries (change username, change password, switch account, user info) through bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, as other screens are also being made to do, while showing exactly what it shows now.

ManageAccountLayout inflates its view with a literal layout ID. It sets the back icon on btn_left from a literal drawable ID, and it fills titleText and the ArrayAdapter for listView from literal string IDs. If R is regenerated, those numbers can end up pointing at the wrong resource or at none. Nothing flags this at compile time, and a reader can't tell which string sits at which list position. Those positions matter, because AccountItemClickListener probably dispatches on the index, so the list order has to stay as it is. I'll swap each literal for its named R constant: R.layout.manage_account, R.drawable.android_40_light_nav_back, R.string.manage_account, and the four menu strings in their current order. The login layout already uses the same back drawable.

This file already uses R.id.listview_account, so R is in scope here. The view-ID lookups need no change. I'm not wrapping the IDs in helper constants, because plain R references are what the rest of the change uses. Each named resource has to exist in the resource files with the names I give it. A quick check should confirm that the screen opens with the same title and the same back icon. It should also confirm the four entries appear in order and that tapping each one still triggers its existing action.